The seal detail screen fails badly when loading the detail fails. A network error leaves the screen silently empty. A response that cannot be parsed or carries no data can crash the activity. The user should get a short message explaining that the detail could not be loaded.

Right now, `onError` in the `StringCallback` is empty, so a failed request gives no feedback at all. `onResponse` passes the body to `GsonUtil.GsonToBean` and then calls `sealDetail.getData()` directly to fill `tv_name4`, `tv_name5`, `tv_name6` and the fields after them. If the server returns something that doesn't map to `SealDetail`, or returns an object whose data is missing, that chain probably throws a NullPointerException on the UI thread. I'd guess `GsonToBean` can return null for an empty body, but I still need to check how it behaves on bad input.

The fix is small. In `onError` I show a Toast saying "网络错误". In `onResponse` I return early with a "获取详情失败" Toast when either `sealDetail` or its data is null, so the screen isn't half-filled. I'm not adding a retry or an error view, because the activity has no such UI today and a Toast matches its simple style. Individual string fields inside the data can still be null, but `setText` handles null without crashing. A test should feed a null or empty body and a body with no data. It should check that there is no crash and that the Toast appears.